The listener and runnable classes name their parameters vaguely (obj, arg, ctx, v), which doesn't match the fields they fill and makes the code harder to read. Parameter names should match the fields they set, and the View parameter should be named consistently across these classes. Behaviour must not change.

SettingsClickAction takes a constructor parameter called obj and stores it in the field target. Its onClick receives a View named v. With kind 0 it passes target, cast to d6_2, and the view to d6_2.c. With any other kind it casts target to SettingsFragment and calls SettingsFragment.onBackClick. The names obj and v say nothing about what they hold. Sibling classes already use view in onClick, so the naming is inconsistent. I rename the constructor parameter to target and assign it as this.target = target, which keeps it from shadowing into a self-assignment. I rename v to view.

This is purely a naming change. The switch, the casts, and the doc comment warning about a wrong target type throwing on click all stay exactly as they are. The same renaming goes through the sibling classes: ClickAction, MainClickAction, RunnableAction, TripleRunnable and others. Their stray spacing after @Override gets tidied too. No new test is needed beyond confirming the build still compiles. Existing click-dispatch behaviour for kind 0 and the default branch should stay identical.